The SupportedLanguage entity, which covers a store's supported languages in the STORELANG table and their currencies, is not available in the WcsApp container. Anything that looks up com/ibm/commerce/common/objects/SupportedLanguage, or asks for a store's languages through its home, fails. Register the entity so its home can be reached under that name, like the contract beans already are.

WcsApp's setup already calls container.deploy for a run of beans, the contract objects among them. The last is ContractJDBCHelper, a stateless bean deployed with a null persister. After that the code configures the ORB and name service for remote homes over IIOP. SupportedLanguage is never deployed, so its home is never bound and any lookup of it fails. The home bean, the remote home and remote wrappers, and a JDBC persister for STORELANG exist or are being written in com.ibm.commerce.common.objects. Only the registration is missing.

I add one more container.deploy call after ContractJDBCHelper, so it runs before the ORB block. It takes the JNDI name "com/ibm/commerce/common/objects/SupportedLanguage", new instances of EJSCMPSupportedLanguageHomeBean_3c5145b1 and EJSRemoteCMPSupportedLanguageHome_3c5145b1, SupportedLanguageBean.class and EJSRemoteCMPSupportedLanguage_3c5145b1.class. Because this is a CMP entity, I pass EJSJDBCPersisterCMPSupportedLanguageBean_3c5145b1 in the persister slot instead of null. I write the name as a literal, since this bean is not in the contract package that CONTRACT_OBJECTS probably stands for, and I add explicit imports. A test should look up the home by that name and check that create and findByPrimaryKey round-trip a STORELANG row. The persister trims the blank-padded CHAR currency when it reads it back, so the test should also confirm that the stored currency comes back without trailing spaces.